The silent-stage test builds a fake packaging-tool template for the translated resources jar, but it writes that jar with only a manifest. Real component jars, and the template they come from, carry the default resource bundle class. So the test stages an unrealistic empty jar, and any logic that reads or keeps that class in the translated jar goes unchecked. The template fixture should look like the real one, so the test exercises what ships.

In the test setup, after copying the stage into m_oStage, I create osp/oiMiscFiles/resources/CompRes.jar under m_oTmp by opening a JarOutputStream with a bare Manifest and closing it at once. The result is a jar with no entries beyond the manifest. Real component jars carry oracle/sysman/oii/oiix/OiixBaseResourceBundle.class as their default resource bundle. Code that copies or merges the template into the translated resources jar therefore never meets that entry here. The test might pass for the wrong reason, or it might miss a regression where the class is dropped or duplicated.

I want the real class bytes, not a made-up placeholder entry. I can read them from the classpath with OiixBaseResourceBundle.class.getResourceAsStream, then write them under the matching package path with putNextEntry and transferTo. That needs imports for InputStream, JarEntry and OiixBaseResourceBundle. The jar stream and the input stream both go in one try-with-resources, so both close even on failure, which the old one-line close did not guarantee. If the resource ever resolves to null, the test fails loudly in setup, which is acceptable. Assertions that check the produced translated jar probably need a look, to confirm they expect the bundle class to be present and to appear only once.